Deep links tapped in the development canvas demos (inline and fullscreen) go through their own ad-hoc launcher. It fires a raw VIEW intent and falls back to the demo delegate. They should instead be handled the way the app handles canvas deep links: web links open in the browser, and the rest go to the app's own routes. That way the demos show real behaviour.

Today CanvasInlineDemoPlugin binds DeepLinkAction itself. It takes the renderer's target, starts an ACTION_VIEW intent for the parsed URI, and on ActivityNotFoundException logs a warning and hands the link to the demo delegate. The fullscreen demo in CanvasFullscreenDemoModule builds the same plugin, and its delegate there returns null. So an in-app route that nothing outside resolves ends up at a delegate that has no view to act on.

I want the plugin to take a CanvasDeepLinkBindActions, built from a CanvasDeepLinkHandler, and bind DeepLinkAction to it rather than carry its own intent logic. That keeps one routing path for web links and app routes. The handler has to come from deps, so CanvasFullscreenDemoDeps, CanvasInlineDemoDeps, DevelopmentFlowScreenDependencies and the module's adapter each gain canvasDeepLinkHandler(). The inline controller and module pass the actions through. The fake deps in the flow, screen and tools tests need a stub that errors, because those tests never open a canvas. The inert fullscreen path stays as it is. A test should show that a DeepLinkAction reaches the handler.